The time-fencing screen for VFE34 vehicles no longer builds against the app's current shared layer. Reading the current vehicle, tracking Rx calls for progress and lifecycle, turning the owner DTO into a time-fencing model, and building the list items all use older names and forms. I want the view model brought in line with those APIs, with the same behaviour as today: status loads for the current vehicle, the on/off row and the "from"/"to" rows look and act as before, and saving a schedule updates the screen. The fencing, fragment and notification-setting code need the same alignment.

Right now `Vfe34TimeFencingViewModel` reads `vehicleListRelay.currentValue` as a property. It chains `.trackSingle()` and `.trackCompletable()` onto the Rx sources as extensions and calls `Vfe34TimeFencing.factory.fromDto`. The list items use parameter names like `tag`, `labelRes`, `hasSwitch`, `showDivider`, `id`, `showArrow` and `iconUrl`. Each of these no longer fits the shared code. `currentValue()` is now a function. Tracking is a base-class call that takes the Single or Completable as its argument. `fromDto` sits directly on `Vfe34TimeFencing`. `createItemCustom` and `ItemTimeFencing` take `itemTag`, `titleResId`, `enableSwitch`, `enableSeparateView`, `iconEnd`, `avatarUrl` and `itemPosition`. The sibling files (`FencingViewModel`, `TimeFencingFragment`, `NotificationSettingViewModel`) hit the same renames, so I'm fixing them together.

I'd rather adapt the call sites than add compatibility extensions that keep the old spellings alive. Shims would leave two ways to do the same thing, and the rest of the codebase is probably moving to the new forms anyway. When I wrap the chains in `trackSingle(...)` and `trackCompletable(...)`, I need to keep every `doOnSuccess`, `doOnComplete` and `doOnError` inside the wrapped expression. Otherwise the side effects that set `fencingStatusLiveData`, call `applyTimeFencingUpdate` or set `turnedOffLiveData` would sit outside the tracked subscription.

Some mappings aren't one-to-one. The switch item had `id = 101`, and `createItemCustom` has no matching parameter, so I drop it. I should check that nothing looks up that row by id rather than by `itemTag` "tag_on_off_time_fencing". `showArrow = false` becomes `iconEnd = null`. `showDivider = true` probably corresponds to `enableSeparateView = true`. `iconUrl = null` becomes `avatarUrl = ""`, and I still need to confirm that an empty string draws no avatar, the same as null did. The two time rows keep their 101/103 values as `itemPosition`, along with `descValue` "---" and `isEnable = false`. When no vehicle is selected, the `?.let` still skips both the fetch and the send.

A test should pin down these behaviours:
- `fetchTimeFencingStatus` with a current vehicle puts the `fromDto` result into `fencingStatusLiveData`.
- With no vehicle, neither `getVehicleOwner` nor `setValetSchedule` is called.
- A completed `setValetSchedule` triggers `applyTimeFencingUpdate` with the given arguments.
- `loadFencingItems` yields exactly the two time rows with their tags, title resources and positions 101 and 103.